EditTextEx still loads its default clear icon through the old ResourceIds holder class. The rest of the codebase is moving to standard R resource references. This widget should do the same so the holder can be retired without breaking the default delete icon.

Today EditTextEx reads the right compound drawable from getCompoundDrawables()[2]. If the layout supplies one, that drawable becomes clearDrawable. If not, it falls back to ContextCompat.getDrawable with ResourceIds.drawable.core_ic_edittext_delete from app.core.ResourceIds. A non-null result then gets bounds from its intrinsic width and height. The only problem is that indirection: other classes are being switched from ResourceIds and AppResources constants to plain R.drawable, R.string, R.id and R.style. This file is one of the remaining users.

The file already imports androidx.appcompat.R, so I'll drop the app.core.ResourceIds import and reference R.drawable.core_ic_edittext_delete directly. The import I'm putting in its place is the same androidx.appcompat.R, which makes it a redundant duplicate. That is legal Java but worth tidying. I still need to check that core_ic_edittext_delete really resolves through that R class rather than a module-local R. The layout-supplied drawable still takes priority, and the null check on the result stays. A test should pin down two cases. With no drawableEnd, clearDrawable is the delete icon with intrinsic bounds. With a drawableEnd, that drawable is kept.